When the city picker is rotated or otherwise recreated, it comes back with one fewer group in its list. The hot-cities group is dropped from the data each time. Rotation should leave the picker showing exactly the same rows as before.

In CitiesActivity, the setup code takes citiesItem.getList() and uses the first group as headList for the hot-cities header. It then removes that group from the list. A comment already notes that this also changes the list inside citiesItem. The citiesItem probably comes from the start intent, and that object is probably reused on recreate. If so, the second pass treats what used to be the second group as the hot group and drops it. The adapter then ends up one row shorter.

The smallest fix is to work on a copy, using new ArrayList<>(citiesItem.getList()). The header and removal logic then stay as they are, and the source data stays whole. I'll update the comment to match. The first group is still assumed to exist, as before.

The test builds the activity from getStartIntent with the real CitiesItem and reads the RecyclerView adapter's item count. It then calls recreate() and checks that the count is unchanged.